The diagnostic data observer and the step-two click listener both copy their `fragment` reference into a local `frag` and then use only that copy. The alias adds nothing, and readers stop to wonder whether it matters. I want both classes to use `fragment` directly so the code reads plainly. Behaviour must not change in any way: the loading dialog, error dialog, navigation with its bundle, tracking events, minute counter and date hint all have to work exactly as they do now.

In `DiagnosticDataObserver`, the non-null branch casts the value to `DataWrapper<GeneratedPajResponse>`, stores `fragment` in a local `frag`, and switches on `wrapper.status.ordinal`. Ordinal 2 shows `LoaderDialog` with the fragment's context. Ordinal 1 dismisses the dialog and calls `showErrorDialog(wrapper.statusCode)`. Ordinal 0 builds a bundle with "generated_paj_id", "sessionId" (the journey name) and the feedback inputs, navigates to `R.id.nav_achieve_test_report`, and tracks a "days | mins" string. `DiagnosticStepTwoClickListener` uses the same alias to add `gradeMinTime` to `dailyMinutes`, capped at `maxDailyMinutes`. Every `frag` use reads or assigns members through the same reference, so the alias only adds a name that points to the same object.

Replacing each `frag` with `fragment` is behaviour-neutral only if `fragment` cannot change during the call. It is probably a constructor `val` on both classes, but I still need to confirm that. If it were a mutable or custom-getter property, the local snapshot would be doing real work, and I would keep it. Inside the `let` blocks, `it` still refers to the id or journey name, so replacing the reference does not change which value `it` is. The rename has to cover every reference, including the bundle values, the `findNavController` argument and the `StringBuilder` chain. No other code should need to change.

Tests should pin down the existing behaviour. Loading shows the loader. Error calls `showErrorDialog` with the status code. Success navigates with the expected bundle keys and tracks data built from `timeLeftMillis / 86400000` and `dailyMinutes`. In the listener, a press below or at the cap updates the text, tracks the event and refreshes the hint. A press past the cap does nothing.